PhoneInputBinding inflates its layout and looks up every child view by bare integer literals, such as 2131558653 for the layout and 2131362646 for the phone field. Nobody can tell from reading it which view each check refers to. The literals also silently point at the wrong view if resource ids are ever renumbered. I want the binding to refer to the layout and every child view by its resource name, as the neighbouring bindings are being changed to do. Its behaviour must stay exactly as it is: the same views required, the same order, the same error reporting.

Today `inflate` passes the number 2131558653 to the inflater and runs a labelled `missingId` block. In it, each child is fetched by a numeric id through `p_2.h(rootView, id)`, most are type-cast, and the block breaks on the first null. `id` holds the number of whatever lookup was in progress, so the failure report names that view. Some lookups are kept in locals (`phoneEditText`, `countryList`, `nameEditText`, `stateInput`, `cityInput`, `emailEditText`, `clearButton`, `avatarImage`, `detailsLayout`, `scrollView`, `progressBar`, `contentLayout`, `recyclerView`, the labels). Others are presence-only. The last five are untyped presence checks.

The problem is that those numbers carry no meaning and hold no link to the resources. If the generated ids shift, every check quietly tests a different view, or none at all. The fix is to use `R.layout.phone_input_2` and the matching `R.id.*` constants. The same numbers appear in the other bindings being converted: 2131362405 becomes `R.id.countryCodePicker`, 2131362579 `R.id.container`, 2131362646 `R.id.firstNameInput`, and 2131363019 `R.id.closeButton`. I should use the same names here so every file resolves a given number to one constant.

I am keeping the structure untouched. That means no rewrite into a loop over an id array and no renaming of the locals. The comments state that checks run in ascending id order and that reordering changes which id is reported when several are missing. The header at `R.id.includedView` is also passed to `LoadingStateBinding.bind` before the later ids are checked, so anything that call throws comes ahead of a later missing id. A table-driven rewrite would risk disturbing both orderings. A straight one-for-one substitution keeps every block where it is. Once names replace the numbers, the "ascending id order" comment is no longer obvious from the code. I may reword it to say the order is fixed as written.

Some resource names are unclear, such as `textInputLayout_0142`, `shapeableImageView_0515`, `avatarImage_0550` and `divider_0c46`. A few pair oddly with their locals: `firstNameInput` holds `phoneEditText`, `closeButton` holds `clearButton`, and `thirdLabel` holds `labelFour`. I am not renaming locals or resources now, because what matters is that each constant resolves to the same value as the literal it replaces. I still need to check, for every one of the roughly fifty ids, that the R entry exists and its value matches. I also need to confirm that `R` is importable or in the same package for this class.

Elsewhere, `ProfileFormBinding`, `PhoneFormBinding` and `OtpScreenBinding` get the same treatment, and probably further bindings not yet converted do too. The R class must define every name these files use. Because `R.id` fields may not be compile-time constants in a library module, I should check that nothing in this file uses them where a constant expression is required. From what I can tell, nothing does: they are only assigned to `id` and passed to lookups.

A test should inflate the real layout and confirm every kept field is populated and `headerBinding` is bound. It should then remove a single required view and assert that the failure names that view's resource entry. A second case should remove two views, for example `R.id.coverText` and `R.id.dividerView_0c4a`, and assert that only the earlier one in the block is reported. It should also cover a missing view after `R.id.includedView`, to show `LoadingStateBinding.bind` has already run by then.